Some local variable and parameter names in the push notification listener service are misleading. In two places, a custom sound resource URI is held in a variable named as if it were the default sound. The new-token callback takes a parameter with a one-letter name, which hides that it is the FCM token. Rename these for readability. The behaviour of notifications and token storage must stay exactly the same.

When a notification carries a sound name, the service checks whether it resolves to a raw resource via getIdentifier. If it does, the service builds an android.resource URI pointing at that raw file, clears the DEFAULT_SOUND bit, and assigns the URI to notification.sound. If it doesn't, it falls back to setting DEFAULT_SOUND. The URI is the custom sound, not the default, yet both code paths store it in a local called defaultSoundUri. That reads backwards right next to the DEFAULT_SOUND handling. Likewise, onNewToken(String s) passes s to super, copies it into Constants.FCM_TOKEN, and writes it under the "gcm_pref_token" preference key. Nothing in the name says it's the token.

I'll rename the two locals to soundUri and the parameter to token, updating every use inside each scope. These are purely local identifiers, so nothing outside the method bodies can depend on them. Renaming a parameter in an override doesn't affect overriding in Java. I'm not extracting a shared helper for the duplicated sound logic, because that would change structure, and this task is only about clarity. I'm also leaving the "gcm_pref_token" key and the Constants field untouched, since stored preferences and other readers probably depend on those exact names.

There is no behavioural edge case here. The conditions, the bit masking and the URI format stay identical. A compile plus existing tests is enough. If I add a check, it should confirm that onNewToken still stores the value under "gcm_pref_token" and in Constants.FCM_TOKEN, and that a resolvable sound still ends up in notification.sound with DEFAULT_SOUND cleared.